When a profile's MDBList account is reset, the coordinator keeps that profile's cached library, pending buckets and sessions. The next account set on the same profile can then see the old account's data. Resetting the account should drop that profile's cache so everything is read fresh. Code that performs the reset, such as CacheFetchTask, also needs a way to get at the app's coordinator.

Today MdbListCoordinator holds a per-profile cache in byProfile, a persisted pending set written through writePending, and a state flow carrying the current snapshot. Nothing clears any of these for one profile. After an account reset, the stale entry keyed by the account's id stays in place and is served again. I'll add a method that takes an AccountId and, under the same lock the other mutations use, removes the byProfile entry and writes an empty pending set for that id. If state currently points at that account, it sets state to null; a snapshot for another account is left alone. Doing all three in one synchronized block keeps readers from seeing a half-cleared profile.

CacheFetchTask, the caller, probably has no coordinator handed to it. So I'll expose the shared instance through a static accessor in the companion object that returns MDBListRepository.keyStore, rather than threading the coordinator through the task's constructor. A test should check three things after the call: currentSnapshot for that profile is empty, the pending set is empty, and another profile's cache and state are untouched.